Two error toasts in HXApplication pass a bare 1 as the duration. One fires when fetching messages fails, the other when the chat module login fails. A reader has to know that 1 means the long duration. The calls should say so by name, with the same on-screen behaviour, so they are easier to read and maintain.

In HXApplication, both failure paths post a Runnable to mMainActivity's UI thread and call Toast.makeText with a literal 1 as the duration. The first toast reads "获取消息失败" and is built with getApplicationContext(). The second shows the login failure message plus the error text and is built with mMainActivity. Android defines Toast.LENGTH_LONG as 1, so swapping the literal for the named constant changes nothing at runtime. It only removes a magic number that reads like "one second" and that lint probably flags. The same clean-up fits elsewhere, for example giving recordState in FoundationActivity the value RECORD_OFF instead of 0.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because these are error messages and the current duration should stay. I leave the contexts, the threading and the message text as they are, including the odd wording "摸啊快". This is not a behaviour change, so it needs no new test. A look at the two failure paths should confirm the toasts still appear for the long duration.